Two local variables in SimpleHorizontalCompressionDrawable have misleading names. In the column-hashing loop, the factor each hash is multiplied by is called `mod`, although no modulo is taken. In the draw loop, the running destination position is called `compessedX`, which is misspelled and points the wrong way: it tracks the x position in the original-width coordinate space, not in the compressed bitmap. The names should say what the values are, so readers don't misread the compression logic. Behaviour must stay the same.

In the hashing loop, each column's hash is built as `columnsHashes[x] * mod + pixels[i++]` over every row. The 13 is only a polynomial multiplier, and nothing reduces the value by it, so `mod` suggests a modulo that never happens. I'll call it `multiplier`. In draw(), `x` walks the map, which indexes the stored, compressed columns. The other counter moves forward by `-mapValue` for a negative entry and by `mapValue` for a positive one, and it is used as the left edge of the destination rect. After canvas.scale it is in the source bitmap's width, the uncompressed layout. The existing example comment shows this: map {-3, 2, 0} draws stored column 0 three wide. So `compessedX` is misspelled and also names the wrong side. `originalX` says that it counts in original columns, while `x` counts in stored ones.

I'm only renaming. I considered also tidying `+= -mapValue` or reworking the loop, but that would mix changes in logic with changes in naming, so I'm leaving it. Both variables are locals, so nothing outside these two methods should be affected. The values, the rects passed to drawBitmap, and the loop bounds stay exactly as they are. A test of the existing behaviour still applies. Drawing a bitmap compressed with a mix of repeated and unique columns should give pixels that match the uncompressed source, and the column hashes should stay unchanged for a fixed input.